When someone opens an app link, for example to a wallet screen or the region screen, while nobody is signed in, the link is lost. After signing in they land on the home screen and have to find the page themselves. Links to the wallet or region screens are also not remembered in the same way as a tapped notification. The linked screen should open right after sign-in, on top of home, so Back still leads home and not to the sign-in. A destination saved for one user must never open for a different user.

`buildLaunchIntent` reads the stored type, peer fields and the event-promo flag, then clears the store. It returns null unless the stored owner is positive and equals `ownerUserId(context)`. So anything saved with nobody signed in (owner 0) is always thrown away. The `when` also knows only chat, friend requests, the notice and system screens, special ID and support. It has no case for region or for wallet routes. On the sign-in side, `openMainScreen` starts `MainActivity` with a cleared task and never asks for a pending destination. A saved link has no point where it gets used after sign-in.

I will change the ownership rule. With nobody signed in now, the result is null. If the saved owner is positive, it must match the current user. Owner 0 belongs to whoever signs in next. I also read a `route` string and add `region` and `wallet` cases. For wallet, I run the route through the existing `parseDeepLink` and hand the result to `AppUtils.walletDestinationIntent`, so wallet links resolve the same way everywhere. A missing or unparseable route gives null. `openMainScreen` then calls `startActivities` with the main intent followed by the pending one, if there is one, so Back from the linked screen goes home.

The store is still cleared before the owner check, so the destination is used up either way. Every caller that runs before sign-in needs a look. If app start calls `buildLaunchIntent` while signed out, it would clear an owner-0 link before sign-in can use it. The code that saves links probably has to write owner 0 and the route, and that needs checking too. Tests should cover these cases:
- owner 0 with a signed-in user opens the screen;
- owner 0 with nobody signed in gives null;
- a mismatched positive owner gives null;
- the store is empty after any call;
- wallet with a null or bad route gives null.